The account info screen is out of step with the rest of the app. The base activity, the result contract, the window and keyboard controller helpers and several App accessors have moved or been renamed, and the other activities are being updated to match. Until this screen is updated too, it does not build. Its opaque helper and method names also make it hard to tell what its window setup does. The screen should build against the current names, fill the playlist name and expiration labels from the current session, and open the item list dialog with the saved sort order. Its behaviour should stay as it is.

Right now the activity extends the old `app.base.BaseActivity`. Its constructor builds an `f.a_2(1)` contract and hands it, with an `ActivityResultHandler`, to the final `launcher`. The window setup first calls `r4.a_2.B(getWindow(), false)`. It then wraps the decor view in an `m5.e_2` and picks a `t1_2` or `u1_2` controller by API level: 30 and up wraps `window.getInsetsController()` and assigns the window to field `o`, 26 to 29 uses `u1_2`, and anything older uses `t1_2` on the window. Finally it calls `E()` and `l()`. The names say nothing about what these steps do, and the packages they come from have since moved. The screen also reads `App.instance.getPlaylist()` for its labels and `getSettings().getSortOrder(str)` for the dialog. Both accessors have been replaced in the app's current API, so this file breaks the build.

I am keeping this a straight rename, not a redesign. The other activities are getting the same treatment: `f.a_2` becomes `contracts.ResultContract` in LiveStreamsActivity and SplashActivity, and `BaseActivity` now lives in `app.ui.base`. So I swap in `contracts.ResultContract`, `app.ui.base.BaseActivity`, `app.gms.MultiTypeHolder` for the keyboard helper, and `insets.WindowControllerCompat` and `WindowControllerCompat26` for the controllers. The field becomes `window`, and the two calls become `setup()` and `apply()`. The API branching stays exactly as it is (30 and above, 26 and above, else), and I fix the comment so it names the new classes. I could fold the version check into a factory on the controller, but that would change structure in a pass meant only to rename. `r4.a_2.B`, `e.g_2` and `launcher.M` stay untouched here; they can be handled separately.

For the data accessors, the label code moves to `App.instance.getSession()`, using its `name` and `getExpiration()`. The `AppSession` type elsewhere exposes `id`, and I still need to confirm it also carries `name` and `getExpiration()` with the same meaning the playlist had. The sort order lookup becomes `getSettings().getString(str)`, the same generic read LiveStreamsActivity now uses for "LIVE_STREAM_ORDER". I should check that the old `getSortOrder` was just a keyed string read. If it added a default or transformed the value, the dialog could probably receive a different value, most likely null where a default used to be. The dialog is still only launched when `str.trim()` is non-empty.

Each label update stays in its own try block. So a missing session, now showing up as null from `getSession()` and throwing when its `name` or `getExpiration()` is read, still leaves that label unchanged and the next one still gets filled. That is the same tolerance as before.

A test should pin down the following:
- The screen builds and starts.
- On API 30 and above the controller wraps the insets controller and gets the window assigned.
- On 26 to 29 it uses the 26 variant, and below 26 it falls back to the window-based one.
- With a session, both labels show the name and expiration; with no session, both stay at their layout defaults without crashing.
- Opening the list dialog for a non-empty key puts the stored string for that key into the intent.